In the main activity, several names describe the wrong thing. The questionnaire prompt dialog is stored in a field called as if it were an exit dialog. The text views in that dialog have cryptic, prefixed names. The update callback's result code is just `i`. The restored "Mine" fragment lands in a variable named as if it were a search fragment. Anyone reading the dialog handling, the click and destroy paths, or the state restore gets misled. I want these names to say what they hold, with no change in behaviour.

The activity keeps one `Dialog` field, `exitDialog`. Its own doc comment says it is created once and reused, so repeated questionnaire prompts replace the content of a single dialog instead of stacking new ones. The method that builds it inflates `R.layout.dlg_questionnaire`, fills `tv_content` with HTML from `dlg_qusetionnaire_text`, and wires `tv_sure` to `onClick`. So the field has nothing to do with exiting. A reader who meets `exitDialog.dismiss()` in the `R.id.tv_sure` branch of `onClick`, or in `onDestroy`, will reasonably go looking for some exit confirmation flow that does not exist. That mismatch is the main problem. The other names are smaller cases of the same thing.

I'm going with a plain rename of each misleading identifier and leaving the logic alone. The field becomes a questionnaire-named dialog. The locals `icontentTv` and `isureTv` get names that match the views they hold. The `int i` parameter of `onUpdateReturned` becomes `state`, since the code only compares it to 0 to decide whether to start `pgyUpdate`. In the saved-state restore, `fragmentSearch` is fetched with the key "MineFragment" and cast to `MineFragment`, so it should be named after that fragment. I considered splitting the dialog setup into a helper or restructuring the reuse, but that would mix a behaviour change into what should be a safe cleanup. The reuse pattern, the null-check-then-create, and the `isFinishing()` guard all stay exactly as they are.

Because the field is private, every use of it lives in this class. The uses are the creation and `setContentView`, `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside` and `show`, the dismiss in `onClick`, and the `isShowing`/`dismiss` pair in `onDestroy`. All of them have to move together or the class won't compile, and the compiler will flag any I miss. The locals and the callback parameter are scoped to their methods. Renaming a parameter of an overridden method doesn't affect the interface contract, because Java matches overrides by type and not by parameter name.

Some things must not change. The bundle key string "MineFragment" stays as it is, since the put side of the saved state probably uses the same literal. Changing it would quietly break fragment restoration after process death. The resource names `dlg_qusetionnaire_text`, `dlg_questionnaire`, `tv_content` and `tv_sure` are also left untouched, typo included. They are defined in resource files and may be referenced elsewhere, so fixing them belongs in a separate change. The existing comments, including the Chinese ones, still describe the code correctly after the rename, so they stay.

I should still check the rest of the class for anything that shares the old names as text, such as log tags or comments mentioning `exitDialog`, so nothing stale is left behind. I also need a look at the matching `onSaveInstanceState` to confirm the "MineFragment" key really lines up. I won't change that code; I only want to know the restore variable's new name matches what is stored.

Since the intent is no behaviour change, a test should confirm three things. First, repeated questionnaire prompts still reuse one dialog instance. Second, tapping the confirm view dismisses it unless the activity is finishing. Third, destroying the activity with the dialog showing dismisses it first. Beyond that, an update callback with state 0 should still trigger the update only when not finishing, and a recreated activity should still restore its `MineFragment` from the saved bundle. A clean compile plus those checks is enough to show the rename changed nothing but names.